Printing a sales receipt on a Bluetooth printer wider than 80 mm (69 characters a line at font size 1) fails on the goods rows: the line width is not recognised and the row throws. Such rows should print with their columns laid out like on the supported widths.

In printStrInOneLinebyBT, only a few line widths are recognised. For any other width, content1Length_max, content2Length_max and content3Length_max fall to zero. A product name like "Cotton T-shirt" is then longer than its maximum, so the code truncates it with substring(0, max - 2). With a maximum of zero that is substring(0, -2), which throws StringIndexOutOfBoundsException. The existing comment says exactly this. A wide printer therefore can't print a goods row at all.

I could add a dedicated branch for 69, but any other odd width would still crash. Instead, the fallback will size the columns as fractions of lineWidth: 3/8, 11/48 and 1/6. These are probably the shares the recognised 48-column case uses, since that case has 11 and 8. Integer division keeps the maxima positive for widths like 69. I'll rewrite the constants' Javadoc and drop the stale crash comment. A test should drive a CommonBluetoothPrinterAdapter(69) and capture printTextNewline. It should assert that a four-column row comes out as one line padded to 25, 15, 11 and 15 characters.